When an address lies exactly at the reference point, or very close to it, the distance calculation returns NaN instead of 0. That breaks sorting addresses by distance: the address at the user's own location does not reliably come first. The distance for such points should be 0.

The distance method converts both coordinates to radians and applies the spherical law of cosines on a sphere of radius EARTH_RADIUS km. For identical or nearly identical points, rounding can push the sum inside acos slightly above 1. Math.acos then returns NaN, and the existing comment already admits this. A NaN compares badly in any sort, so sortByDistances probably misorders an address that sits right at the given point.

I cap the argument with Math.min(1, …) so it can never exceed 1, and that case yields 0. I could switch to haversine, but that would change results for every pair of points when only the rounding overshoot is the problem. I don't clamp the lower bound at -1, because only the near-1 case for close points is described. I'll update the comment to match. The test should check that a POI at exactly the query point sorts first, ahead of a nearby one.